In the audio player class, the field that holds the string resource id of the app's name is called `fallbackColor`, and its comment describes it only as an argument for the title lookup. The name suggests a colour value and sits next to `toolbarColor`, so readers misread it. The field should be named and documented for what it holds, with no change in behaviour.

The field starts at -1. During the setup that also configures `recyclerView`, it is filled once from `AppNames.getAppNameResId(this)`, guarded by a check for -1. Two share paths then pass it to `AppNames.getTitle(this, ...)`. Each of them builds the "listening to" text when `buildNowPlayingText` gives nothing, or when `nowListening` is otherwise empty. So the value is a string resource id, not a colour. The name `fallbackColor` is simply wrong, and placed beside `toolbarColor` it invites someone to treat it as an ARGB int. I will rename it to `appNameResId` and rewrite the Javadoc to say it is the string resource id of the app's name and stays -1 until resolved.

This is a pure rename. The -1 sentinel, the one-time resolution, and both `getTitle` calls keep their logic. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any outside use of `fallbackColor`. No new test is strictly needed. Any existing test of the share text should still pass: the app name appears when the now-playing text is empty.